In ObservableValueFlow, the backing field for the cached value has the odd name `valueE`, which reads like a typo and hides that it backs the public `value` property. Rename it to follow the usual Kotlin underscore convention for backing fields, with no change in behaviour.

ObservableValueFlow keeps a volatile private field, `valueE`, that stores the last value `emit` accepted. The public `value` getter reads it. `emit` writes it only when `_shared.tryEmit(value)` returns true, so a rejected emit leaves the cached value alone. The name `valueE` is unclear and clashes with the neighbouring `_shared`, which already uses the underscore convention for a private backing member. I am renaming it to `_value` so it matches `_shared` and plainly signals that it backs `value`. The `@Volatile` annotation, the getter and the tryEmit-gated write stay exactly as they are.

The field is private, so only the getter and `emit` refer to it, and nothing outside the class has to change. A similar stray-suffix local, `matchStatusK` in DisplayMatchPeriodInfo, is getting the same cleanup. Since this is a pure rename, existing tests are enough. If one is added, it should pin down that `value` updates after an accepted emit and stays put after a rejected one.